When the thread list sets up its quick-promotion banner, it checks for and casts to a controller class with the meaningless name `_1Vb` in order to pass the MIG color scheme. Give that class a descriptive name so the banner setup code is readable and easier to maintain.

In the thread list fragment, the promotion banner setup gets a `ThreadListQpBannerController` from its provider and attaches the QP banner stub to it. If the controller is the `_1Vb` subtype, it casts it and sets `mMigColorScheme` to the fragment's `mColorScheme`. The behaviour is fine, but `_1Vb` gives no hint that it is the MIG-styled QP banner controller. Renaming it to `MigQpBannerController` matches the neighbouring `ThreadListQpBannerController` and states why the color scheme is injected only for this subtype.

This is only a rename. The instanceof check, the cast, and the field assignment stay as they are. The class declaration and every other reference, such as bindings, providers and other importers, probably need updating in the same change, or the build breaks. A project-wide search for `_1Vb` should find them. No new test is needed beyond a compile. An existing banner test, if one exists, should still see `mMigColorScheme` set when that controller type is provided.